Several static nested helper classes in the SDK and the sample app hold a back-reference to their enclosing object that they never read. These are the search list adapter and its view holder in the search fragment, the notification-action deserializer in the zone saver, and the beacon ping payload. Each reference keeps a fragment, adapter, saver or action alive longer than it should and clutters the constructors. The nested classes should no longer hold these references. Search results, zone loading and beacon pings should behave exactly as they do now.

In the search fragment, SearchAdapter is a static nested class, but it takes the TriceSearchFragment in its constructor and stores it in a final field called fragment. Its ViewHolder does the same with the adapter. Neither field is read anywhere in these classes: getView inflates, builds or reuses the holder, and fills name and thumbnail from the item. So the references do nothing except pin the fragment from a long-lived adapter and make callers pass `this`. The zone saver's TriceNotificationActionDeserializer and BeaconPingAction's BeaconPing follow the same pattern, holding a zoneSaver or action that they never use.

I'll remove the fields and the extra constructor parameters rather than turn them into weak references. A WeakReference would only make sense if something dereferenced them, and nothing does. Every call site also has to change. In the fragment, that means the SearchAdapter construction in onCreateView (the call that passes `this`) and the ViewHolder construction in getView. Elsewhere it means the Gson registration in the zone saver and the toJson call in onActionTriggered. A project-wide search for other callers of these constructors is still worth doing. BeaconPing is the one case where field removal could touch output. The Gson there uses excludeFieldsWithoutExposeAnnotation, and the action field has no @Expose, so it was never serialized and the payload stays the same. The comment claiming Expose keeps the back-reference out needs trimming, since there won't be one. The adapter still shares mPointOfInterests, so the in-place refill note stays valid.

A test should check that a BeaconPing built from a beacon still yields the same JSON keys, that stored zones still deserialize into TriceNotificationAction, and that the search list still shows names and thumbnails when rows are recycled through convertView tags.